The activities still cast every `findViewById` result to its view type, and the banner ad view is referred to by its full package name. This clutters the code and produces redundant-cast warnings now that the generic `findViewById` can infer the type from the assignment. The wanted outcome is the same view lookups, written without the noise, across the jokes and selection screens.

In `Jokes`, the fields `tvName`, `tvJoke` and `btAddToFav` are each assigned through an explicit cast of `findViewById`. In `InitBannerAds`, the ad banner is declared and cast using the fully qualified `com.google.android.gms.ads.AdView`. `Selection` does the same for its header `TextView`, its `ListView` in two places, and the `android.R.id.text1` lookup. With the generic `findViewById`, which probably comes with the project's compile SDK, the target type is inferred from the variable or field, so every one of these casts is redundant.

My plan is to drop the casts and add a plain import of `AdView` next to the existing `AdRequest` and `InterstitialAd` imports. I'm not adding a helper or wrapper, because inference already gives exactly the typing the casts gave. There is no behaviour change. A mismatched layout type still fails with a `ClassCastException` at the assignment. I should still check that the build's compile SDK really provides the generic signature, and that no other `AdView` class is imported elsewhere in the file. A compile plus a quick launch of both screens should be enough to confirm this.